The switch map for map pin anchoring still points at the enum type AnchorMode. The pin anchoring enum is now PinAnchorMode, with the constants MOVE, DEFAULT and ANCHORED. The map should index by that type so that switches over pin anchor modes resolve their cases correctly. Its generated-style field name should match the new type.

AnchorModeSwitchMap builds an int array the size of AnchorMode.values() in its static block. It assigns MOVE to 1, DEFAULT to 2 and ANCHORED to 3 by ordinal. Each assignment is wrapped so a NoSuchFieldError leaves that slot at 0, and the array is published as $SwitchMap$unnamed$AnchorMode. The pin anchoring enum is now PinAnchorMode, declaring MOVE, DEFAULT and ANCHORED in that order. So the map must size and index against PinAnchorMode. The field is also renamed to $SwitchMap$unnamed$PinAnchorMode, matching how the other switch maps in this package follow their enum's name. I keep the class name AnchorModeSwitchMap, as the sibling maps keep theirs.

The case numbers and the tolerant try/catch stay the same, so a constant missing at runtime still leaves its slot at 0, matching no case. Every switch that reads the old field name probably has to be updated to the new one. The class javadoc link also needs to point at PinAnchorMode. A test should check that MOVE, DEFAULT and ANCHORED map to 1, 2 and 3, and that the array length equals PinAnchorMode.values().length.